The category row adapter on the series screen no longer fits the category item binding it inflates. The binding's row views are now named `textTitle` and `icon`, not `title` and `contentBadge`, and its inflate call takes a different form. The binding is also shared in shape with the series rows, which went through the same renaming. As a result, the category list can't be built.

I want the category list to look and behave exactly as before. The selected row should be highlighted, unselected rows plain, and the icon shown only for the special categories.

Today `onBindViewHolder` in `CategoryAdapter` reaches into the binding for `title` and `contentBadge`. The selected row is the one at `selectedIndex` while no filter is active. For it, the adapter sets the `round_corner_selector` background, black text in `robotoregular` with `isSelected` set so the title can scroll, and a black tint on the badge. Other rows get a transparent background, white text in `robotolight` and a white tint. The category name then goes into the title. The badge shows `all_inclusive`, `star_white` or `icon_update` for ids "-1", "-2" and "-3", and is hidden for every other id. None of that logic needs to change. The problem is only that the binding now exposes these two views as `textTitle` and `icon`, the same names the series adapters now use for their title and image. `onCreateViewHolder` also calls `inflate` with `false` as a third argument, and that call has to follow the binding's current signature.

I want to touch the binding names in one place rather than in each of the roughly dozen uses. So I'll pull `binding.textTitle` and `binding.icon` into locals at the top of the bind method, named `title` and `contentBadge` so the rest of the body reads as before. The series adapters simply renamed every use in place. Here, though, the properties probably come back typed as a general view, so every use would need a cast. Casting once to `TextView` and `ImageView` gives `setTextColor`, `typeface`, `setColorFilter` and `setImageDrawable` a concrete type, and keeps the body short. The cost is that the casts fail at runtime if the layout ever changes those views' types. I need to check that the category item layout really declares a text view and an image view under those ids.

The inflate change deserves a closer look. I'm moving to the two-argument `CategoryItemBinding.inflate(inflater, parent)`, matching what `SeriesAdapter` now does for its own item binding. Before relying on it, I'll confirm that this form does not attach the inflated row to the `RecyclerView`, because a row already attached there would break when the adapter hands it over.

Other code has to agree with these names, and it is changing alongside. `SeriesListUpdater` now asks the category adapter for `getSelectedCategory()` instead of reading `selectedCategory`. It also uses `streamList` and `SeriesAdapter2`. I still need to check that `CategoryAdapter` offers that accessor under exactly that name and returns the same category as before. The updater relies on the "-2" and "-3" ids for its empty-list icon, so it must not get some other category back. Any remaining reference to the old `title` or `contentBadge` fields elsewhere in the project also needs to be found.

A test should bind a row at `selectedIndex` with the filter off and check the black text, the regular font, `isSelected` and the black tint. A second check should turn the filter on and confirm that the same row falls back to white, light and transparent. A third should bind categories with ids "-1", "-2", "-3" and an ordinary id, and pin down the icon's visibility and drawable in each case. Creating a view holder should also succeed, and should leave the row unattached until the `RecyclerView` adds it.